Clocks with long delays fire at the wrong time. A delay of a few million seconds, roughly a month, schedules the alarm far too early or in the past, because the millisecond value wraps around. Long delays should fire exactly the requested number of seconds from now.

In Clock, the trigger time is SystemClock.elapsedRealtime() plus time * 1000. Because time is probably an int, the multiplication happens in 32-bit arithmetic before it is widened to long. Any delay above about 2,147,483 seconds overflows. For 2500000 the product wraps to a negative number, and the alarm lands before now. The fix is to make the multiplication 64-bit by writing the literal as 1000L. That is simpler than changing the parameter type, which would touch callers such as ClockAdapter.createClock. Short delays like 30 seconds still produce the same 30000 ms offset.

The existing ClockTest only uses small delays, so it cannot catch this. I'll change the second clock's delay to 2500000 and record elapsedRealtime just before creating it. Then I'll assert that the later of the two scheduled trigger times equals that value plus 2500000000L. This relies on the test clock probably not moving between the read and the scheduling.